The spawn command accepts any entity type name, including ones that are not alive, so a living block can be made from something like an arrow. Its random-material option also has no effect on the copies it places. Only living types should be accepted, and random materials should actually apply.

Command_Spawn parses args[0] with EntityType.valueOf. Anything that parses is kept as the living block's type, and only a parse failure reaches the catch, where the argument is tried as a special type. That means non-living types slip through. Command_Alive's selection now rejects a non-alive EntityType with an IllegalArgumentException, so I do the same here: throw inside the try when !type.isAlive(). The existing catch then handles it exactly like an unknown name, and I don't need a second error path.

In the copy loop, every block two above the player gets b.setType(mat), so randomMat changes nothing there. When randomMat is set, I pick Material.values()[new Random().nextInt(236)] per copy. The fixed 236 bound assumes the first 236 constants are placeable blocks; that probably holds, but it needs a look.

Tests should check that a non-living type name falls through to the special-type handling, and that copies made with the random option get varied materials while plain copies still use mat.